CollectionUtils has sort and sortWith helpers that only wrap Collections.sort, duplicating what Kotlin's standard collection functions already provide. Callers such as DriveConnection should use the standard library directly. The class should keep only its remaining small helpers, and its doc comment should say so accurately.

Today CollectionUtils is documented as "List sorting, as Kotlin's sort() and sortWith() do it." Its sort and sortWith methods simply forward to Collections.sort, with or without a comparator. Kotlin's CollectionsKt.sort and CollectionsKt.sortWith already exist and do the same job, so these wrappers are redundant. The class also holds unrelated helpers: a ring buffer write, binding icons and visibility, the Wi-Fi name, and OkHttp's task log line. That makes the current doc comment misleading.

I'll delete both methods and the now-unused Collections, Comparator and List imports, then rewrite the class comment to describe what actually remains. In DriveConnection I'll switch the callers to CollectionsKt.sortWith and CollectionsKt.sort. While there, I'll replace ListUtils.take with CollectionsKt.take, which takes its arguments in the other order, so the list comes first. The path sort must keep placing ancestors before their descendants, because the child-pruning step depends on that order. A test should pin down that ordering, and also that take keeps exactly nextIndex()+1 parts. Any other callers of the removed helpers still need a look.